Calling PostStore.clearAll can clash with other threads that are reading or changing the post lists at the same moment, which risks corrupted lists or concurrent-modification failures. Clearing all five lists should work correctly when other threads touch those lists at the same time.

Right now clearAll calls clear on posts, folderPosts, openedPosts, cachedPosts and recentPosts directly, without holding any lock. PostStore implements RequestDispatcher.Response, so these lists are probably filled from response callbacks on another thread while a caller clears them. If other code locks on the list objects when it iterates or mutates them, an unguarded clear can break that coordination. I still need to check how the rest of the class and its callers access these lists.

I am wrapping each clear in its own synchronized block on that list, instead of synchronizing the whole method on this. That way the lock matches the list being cleared, which is probably what other users of these lists lock on. It also avoids holding several locks at once, which would raise the risk of deadlock. One side effect is that the five clears are not atomic as a group, and another thread can see some lists cleared while others are not. A test should run clearAll while other threads add to and iterate the lists. It should confirm there is no exception and that every list is empty once the calls finish.